The live room's view layer has no single place to ask about room and user state or to trigger a few room actions. Pieces such as the sidebar PK button, the offline and recommend view, the dragon game, follow and red-pack buttons, the portrait chat layout and the broadcast entry each need to know whether the anchor is offline, whether the user is logged in, whether the room is a phone or studio room, and so on. The room's view model should answer these questions and run these actions, so every view decides the same way.

Today the view model already knows the anchor, the room, the chat connection (`liveModel`) and helpers such as `isSplitPkActive`, `isRestored`, `isRoomAlive` and `refreshUserCoin`. It does not expose any of them as decisions the views can use. A view that needs them would have to reach into `AppUser`, `LiveShareData` and the chat model itself, and each view would end up with its own version of the rules.

I put small named methods on the view model, each mostly delegating to what already exists. The offline view is suppressed for restored carousel rooms. A room counts as vertical when the anchor's live mode is 1. A studio room restricts broadcasting, and permission means the current user id matches the anchor's `getUid()`, the same accessor another part of the code now uses for the anchor id. Following and operating need a login, and grabbing a red pack also needs the room to be alive. Reconnecting means the chat model exists but is not ready. The recommend request goes through `liveModel.onPause()`, and the PK toggle goes through `onAnchorPk()`. I still need to confirm that `onPause` is really what asks the server for the msgType 41 list. Closing the dragon game refreshes the user's coins.

The recommend and PK methods and `isReconnecting` guard against a null `liveModel`, so before the connection exists they do nothing and report not reconnecting. The anchor-based queries assume `getAnchor()` and `getRoom()` are non-null, and I should check whether they can be called before the room loads. Tests should pin down each predicate's truth table, including logged-out users and live mode values other than 1, and should check that the actions are harmless when there is no `liveModel`. The views that consume these methods change separately.